The status text view on the dashboard is reused for several status types, such as goals, events and budget. When one type shows an empty state, the text is centred and dimmed. Switching the same view to another type, or to a populated state of the same type, keeps that centring and grey colour, so real content looks like a placeholder. The same happens to the budget total line. Each populated state should show left-aligned text in the normal colour from the layout, whatever was shown before. Stale styling makes live data look disabled or missing.

The view is inflated once, and then `setType` configures `topText` and `budgetTotalText` for each `TextStatusType`. The empty branches for events and budget call `setGravity(Gravity.CENTER)` and `setTextColor` with `R.color.white_60`. The budget branch already has an else that puts gravity back to `Gravity.LEFT` for both texts, but nothing puts the colour back. The events branch resets nothing when it has events. The goals branch, from what I can see, sets separator and budget visibility but not `topText`'s gravity or colour. So once any empty state runs, the dimmed grey stays on the view across later calls.

For the colour reset I want the value from the layout, not a colour hard-coded in Java that could drift from the XML. Right after `ButterKnife.bind` in the init path, I can capture `topText.getTextColors()` and `budgetTotalText.getTextColors()` as `ColorStateList` fields. That keeps any state-dependent colours the layout defines, which a single int would lose. `setTextColor` accepts a `ColorStateList`, so putting it back is one call. Capturing has to happen after binding and before the first `setType`, or I would save an already-dimmed colour.

Every populated path then resets both gravity and colour. The goals branch resets `topText` at the top. Events gets an else that mirrors its empty branch. The budget else branches add the colour restore next to the gravity reset they already do, and I'll update the comment to mention colour. `budgetTotalText` is hidden in goals mode, so it only needs the restore in the budget branch. Any other type branch further down should probably get the same check.

A test should call `setType` with an empty events or budget state, then a populated one, and assert that gravity is LEFT and the text colours match the colours read right after inflation. It should do the same for an empty state followed by goals, and check that `budgetTotalText` gets its original colour back after an empty budget total.